The helper that returns a database reference for a path is named getDatabaseByUrl, but its argument is a relative path such as "usersPublic/bob/name", not a URL. The misleading name invites misuse. Rename it so the call reads as what it does, across the app and its tests.

Every caller passes FirebaseHelpers.getDatabaseByUrl a slash-separated path under the database root. Examples are "config/wallpapers", "usersPrivate/" + userUid + "/chats", and StringBuilder-built paths in UserProfileRepository. Callers then chain push(), orderByChild, equalTo or limitToLast on the result, so it is a reference, not a database or a URL lookup. I will rename it to getReference, which matches what it returns and mirrors the Firebase SDK's own getReference(path). I will not add an overload and keep the old name, because that would leave two spellings of the same call.

The rename has to reach every call site in one step or the build breaks. That means UserProfileRepository, NameClaimer, ConfigRepository, PrivateChatsRepository, the RoomChatTest setup and its read helper, and probably other repositories that still need a search. Behaviour should not change. RoomChatTest already writes "usersPublic/bob/name" and reads paths back, so it should keep passing unchanged apart from the new name.